When the phone turns while the minimum GPS distance dialog is open in settings, the dialog comes back, but picking a distance in its spinner no longer changes the stored MinGPSDistance. The choice is silently lost. A restored dialog should save the selection just as it does before the turn.

In the settings test, the dialog for row 7 shows under the tag "mingps", and picking a distance stores it in walkingPrefs and updates the summary, such as "20 meters". After a configuration change, the framework rebuilds the DialogFragment from its saved state. Whatever links the spinner's selection to the preference is probably handed to the fragment from outside, for example a field or callback set by the fragment that opens it. That link is probably not rebuilt, so the restored spinner reports nothing. The fix should let the dialog rebuild that link itself after a restore, from its arguments, the activity or the preferences, and not count on the caller setting it again. I still need to check how the dialog is created and wired.

For the test, I keep the controller returned by openNext so I can call recreate(). I reopen the dialog, recreate the activity, find the fragment by "mingps" in the new activity's supportFragmentManager, select position 4 and assert that "50" is stored.